RoutingRequestTask refers to Guava's ListeningExecutorService by its full package path twice, in the executor field and in the constructor signature. This makes the class header noisy and hard to read. Please tidy it so the type is referred to by its short name, with no change in behaviour.

The class stores the executor it receives in a private final field. Both that field and the constructor parameter (spelled `executer`) spell out com.google.common.util.concurrent.ListeningExecutorService in full. The imports near the top already follow the normal pattern for other types, so the fully qualified form is unclear in origin and simply adds clutter. I add a regular import for the Guava type and use the simple name in the field and the constructor. The surrounding imports show no other ListeningExecutorService that could clash, though I should still check the rest of the file for any remaining fully qualified uses.

This is purely a source-level cleanup. The type is identical, so callers constructing RoutingRequestTask keep compiling unchanged. I deliberately leave the `executer` parameter spelling alone to keep the change minimal. No new test is needed. The existing build and any tests that construct the task are enough to confirm nothing shifted.